The file still refers to `kotlinbase.Pair` and `regex.Regex`, and reads pair fields through the public `first` and `second` fields. Nothing else in the project uses those types any more, so the file no longer lines up with it. It should use the standard Kotlin `Pair`, `Regex` and `Unit` types the rest of the project now relies on.

Right now this lambda imports `kotlinbase.Pair`, `kotlinbase.Unit` and `regex.Regex`. In the temp-file case it takes the `Pair` from `FileUtils.createTempFileAndUri` and reads `pair.first` and `pair.second` as public fields. The neighbouring code is moving to `kotlin.Pair` and `kotlin.Unit`: `buildLinePath` now returns `kotlin.Pair`, and `CaptureAction` and `BuddyDetailsContent` now declare `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. So this file ends up with the wrong types. `createTempFileAndUri` probably returns `kotlin.Pair` as well, but I still need to check that. `kotlin.Pair` exposes its components only through methods such as the getters, so the field accesses have to change too, not just the import.

I'll switch the imports to `kotlin.Pair` and `kotlin.text.Regex` and use the getters. For the local `unit` I'll declare its type as the fully qualified `kotlin.Unit` and keep the `Unit.INSTANCE` initializer, which is the same pattern the other files use. The `kotlinbase.Unit` import stays because that initializer still goes through it, and I need to confirm its `INSTANCE` really is a `kotlin.Unit`. The tap-handling order must not change: the temp file is created, both delegates are set, and then `launch(uri)` runs. A test should check that after a tap both delegates hold the new file and uri, and that the launcher receives that same uri.